The table widgets (weather, lap and time tables) each report whether their data is ready under a different method name, so the code hosting them cannot check any widget's readiness in one uniform way. I want every table widget to answer the same readiness question. Each should keep its current meaning, and the toast and smooth-scroll code should use clear, consistent names.

WeatherTableView exposes its readiness through an overridden isDataValid() that returns the dataValid field. LapTableView has isDataChanged() and TimeTableView has isAdapterReady(), so a caller has to know which widget it holds before it can ask. I'll have WeatherTableView also implement app.input.DataReceiver, written fully qualified in the implements list, and rename its override to isDataReady(). It will still return dataValid, so its meaning doesn't change. I prefer one shared contract over having callers branch on widget type, because the same rename goes through the lap and time tables. In LapTableView, the Javadoc that mentions the old method name also has to follow. The remaining implementors and callers of the old names probably need a look as well.

Two smaller cleanups come along with this. The toast call moves from ToastUtils.make to ToastUtils.makeResToast with the same string resource and LENGTH_LONG. Its guard is unchanged: adapter not null, viewWidth > 0 and hasHiddenColumns(). The smooth scroller's override is named B(), which is unclear. I'll spell it as getVerticalSnapPreference(), still returning -1, so it plainly snaps to the start of the target item. A test should pin three things: isDataReady() matches dataValid, the toast appears only when all three guard conditions hold, and smooth scrolling lands the target row at the top.